The child-click handler in the meat-part detail screen has leftover clutter. It has a redundant cast to Bundle, a vague local named meat1, and a stray `new ArrayList<>()` whose result is thrown away. The import for that list then has no other purpose. The click should behave exactly as before, but the code should be easier to read and free of dead statements.

Right now onChildClick pulls the child with groups.get(groupPosition).getBundles().get(childPosition) and casts it to Bundle. It reads "filename" and "itemTitle" from it and calls openDetail with the id. Before that call, a `new ArrayList<>()` is built and dropped. That does nothing, so I'll delete it, and if the ArrayList import isn't used anywhere else in the class it can go too. The adapter does the same cast in getChildId and getChildView, and it's being dropped there as well. That works only because getBundles() is typed to return Bundles. I'll confirm that before relying on it, because if it returned a raw list the cast would still be needed.

I'll rename meat1 to meatPart so it says what it holds. Nothing else about how the handler behaves changes. It still reads the same two keys, passes the same id, and returns true. A test only needs to check that clicking a child still opens the detail with the right filename and title.